The settings accessors are named for things they no longer hold. The access token lives behind getPhoneNumber, the refresh token behind getAlias, the PIN behind getAuthToken, and the balance behind getPlanName. The data used and the total live behind getUsageStart and getUsageEnd, and the reading time behind getDataLimit. Code that reads these values only makes sense with explanatory comments beside it. Tests such as the balance-query service test assert on "plan name" when they mean balance. The accessors should be renamed after what they actually hold, without changing stored values or behaviour, so the code and its tests say what they mean.

Today AppSettings stores each value under a one-letter key: "b", "c", "e", "f", "g", "k", and so on. The getters and setters around those keys carry names from an earlier use. AuthRequestInterceptor writes the refreshed access token with setPhoneNumber and the refresh token with setAlias, and it needs a comment to explain that. MainActivity and NotificationHelper compute data left as getUsageEnd minus getUsageStart, and they show getPlanName as the balance. needsUnlock checks hasPhoneNumber and getAuthToken, which really mean "logged in" and "has a PIN".

I rename the accessors and leave the keys and defaults untouched. That way existing installs keep their stored data, with no migration and no second set of keys. The defaults have to match exactly: "n/a" for the balance, 0 for consumption and total allocation, and -1 for the timestamp. The event posted when the access token is written also gets a name that matches what it reports. A looser option would be thin aliases that keep the old names, but then the misleading names stay reachable and people keep using them. I would rather have every caller move over and let the compiler find the stragglers. MainActivity, NotificationHelper and the interceptor all change. The callers I have not yet checked, such as the login flow and the settings screen, probably need the same treatment, and any subscriber to the old phone-number event needs a look.

In this test class the assertions should read in the new terms. The balance is "P125.50". Total allocation minus consumption is 536870912. The timestamp falls within the last minute. An expired token is followed by a different access token and a TokenRefreshEvent. A bogus or null refresh token produces an error, or a failed refresh with status code 1 and a null message, and the balance falls back to "n/a". Since keys and defaults are unchanged, these are the same checks as before under clearer names.